In the home screen, a user can open a screen such as news or FAQ and go back right away, before its network request returns. If the answer (or a failure, e.g. no internet) arrives after that screen has gone, the app may crash or misbehave. We want late answers and failures to be handled quietly, even when they arrive after the whole home activity has been destroyed.

The existing tests in HomeContentJobsTest cover normal loading and the offline case. For example, after the server goes down, a toast reads "No internet connection" and rv_news_list is GONE. Nothing covers a request that outlives its screen. Callbacks that touch views, toasts or the fragment after it has been popped are a likely crash source. I want a regression test that drives exactly that race. It opens a screen by clicking the nav item, forces the transaction with executePendingTransactions, and calls onBackPressed immediately, so the response comes back to a fragment that has gone.

I build the activity through an ActivityController rather than a plain setup call, so the test can pause, stop and destroy it while requests are still pending. The sequence covers both success and failure. It leaves FAQ while the server is up, then shuts the server down and leaves news and FAQ, so error callbacks also land late. Finally it destroys the activity and idles for a while with a condition that never holds, letting stray callbacks run. The test asserts nothing beyond not crashing. If it fails, the fragments' callback handling probably needs a look.